Several screens still fail when things happen out of the expected order. A company with no components makes the component query fail, so listeners never get a map. Closing the picture-code dialog before its picture arrives leaves the late answer with nowhere to go. After the phone is rotated on the login screen reached from activation, the loading dialog kept from before still belongs to the old screen. Leaving the screen before a failed login answers can also break. The main screen's pages should belong to the main fragment. All of these cases should behave quietly and correctly, and tests should cover them.

Today `MainActivity.queryCustomWords` builds its map by looping over the `ComponentBean` list it gets back, with no check for null. When the company record has no "components" entry, the result is probably null. The loop then throws, `setComponentMap` is never called, and the listener never hears back. The right answer here is an empty map, not a failure, so the loop needs a null guard. I'll extend the settings test to cover it: remove "components" from the stub company, clear the app's component map, call `queryCustomWords` with a collecting listener, wait with `CrmRule.idleUntil`, and expect `Collections.emptyMap()`.

The activation test currently works around a known fault. Its comment says closing the picture dialog while the picture loads leaves the answer no view, so the test waits for the drawable first. I want that fault fixed and pinned down. The picture-dialog code itself probably needs a guard and still needs a look. To test it I need the answer to arrive only after the dialog has closed. I'll fetch the real endpoint for the picture path from the stub server, which needs a small `endpoint(path)` getter on `CrmServer`. I'll wrap it in a handler that blocks on a `Semaphore`, press `btn_send`, press `btn_neg` on the dialog, then release. After that I poll OkHttp's dispatcher until no calls are running, bounded at ten seconds, idle the main looper and restore the real endpoint. The rest of the test then runs the normal flow, which also shows the screen is still usable.

The login case is about the view model outliving the activity. `LoginFragment` creates `loadingDialog` only when the view model has none. After a rotation it reuses a dialog built on the destroyed activity's context. I could drop the dialog from the view model entirely, but the cancel listener and the callback both reach it through `mViewModel`. A smaller fix is to record the owner activity when the dialog is made and rebuild it when the owner differs from `getActivity()`. Separately, `onFailure` shows a `CustomAlertDialog` with `getContext()` even when the fragment is already detached. That should be skipped when `getActivity()` is null.

The new test reaches the login screen by logging in an unverified account, which opens activation, then pressing back. A wrong password should first show the loading dialog and then an alert reading "账号或密码错误". After `recreate()`, a second attempt must show a `LoadingDialog` that is showing and whose base context is the new activity, checked through `ContextWrapper.getBaseContext()`. Then I pause, stop and destroy the screen before the answer lands, wait for the dispatcher to drain and idle the looper. The test passes if nothing throws.

`MainFragment` hands its pager `getFragmentManager()`, so the pages sit in the activity's manager rather than under the fragment that shows them. That probably goes wrong once the main fragment's view is rebuilt. I'll switch the adapter to `getChildFragmentManager()`. I'll also move `unbinder.unbind()` from `onDestroy` to `onDestroyView`, so a recreated view binds afresh and no stale views are held.

Because the pages move, every test helper that looks up "android:switcher:" tags in the activity's manager must now look in the child manager of the fragment tagged "MainFragment". Here that is `shown`. In `DialFragmentTest` it is the page lookup and the refreshable-lists stream. `shown` keeps its rule of returning a page only when `getUserVisibleHint()` is true.